On the take-money screen, if I tap the bank-name field (银行) before the list of bank names has arrived from the server, the picker opens empty. That is expected, since nothing has loaded yet. But it stays empty for good: after the names arrive, tapping the field again still shows an empty list, and the only way to pick a bank is to leave the screen and come back. Once the bank names have arrived, the next tap should list them, whether or not the picker was already opened earlier. A test should cover this.

In UserWalletTakeMoneyActivity, the click handler for tv_bank_name builds dialogBankListFragment once with DialogBankListFragment.newInstance(bankNameList) and then reuses it. The comment there says the dialog keeps the name list it was given on the first click. If that first click comes before the bank-list reply, bankNameList is still null and the dialog holds no list at all. The reply handler fills bankNameList, but the existing fragment never learns about it, so every later tap shows the same empty dialog.

The smallest fix is for the reply handler to drop the cached fragment by setting dialogBankListFragment to null after it fills bankNameList. The next tap then builds a fresh dialog from the full list. I prefer this to pushing the names into the live fragment, because the fragment's internals would need a look and I'd rather not depend on them. Rebuilding on every click would also work, but it throws away the reuse the code clearly intends. A dialog that is still open when the reply comes stays empty until it is dismissed, and the next tap shows the names. If the tap comes after the reply, nothing changes: the first build already has the names. I'll update the click comment so it says a dialog built before the reply gets dropped.

The test has to control timing. I'll fetch the real bank names from phone_cashout/bankList.do, then reroute that endpoint so it waits on server.store() until a flag clears. The test opens the wallet and goes to take-money. It waits until userBankInfoBeanList is set, taps the bank field and asserts the dialog's list view has zero items, then dismisses the fragment found by DialogBankListFragment.TAG. Next it releases the reply, waits for bankNameList to be non-null, taps again, and asserts the list count equals the number of names. A small bankDialog helper keeps the tap-and-find step in one place.